The ad helper still goes through the old app-level preference helper and the application class for its preference reads, the application context and the purchase status. Those accessors now live in a different package, so the helper no longer lines up with the rest of the app and has to be moved over to them. Ad behaviour must not change: non-personalised ads are still requested unless the user opted in, purchasers see no interstitials, and the interstitial timing and try-count logic keeps reading the same keys with the same defaults.

Right now AdHelper reads three preferences through PrefsHelper. getBooleanPref reads "PREF_KEY_AD_PERSONALIZED" with a default of false and decides whether the "npa" extra goes on the request. getLongPref reads "LAST_INTERSTITIAL_SHOWN_TIME" with a default of 0. getIntPref reads "PREF_KEY_INTERSTITIAL_TRY_COUNT" with a default of 0. It also calls App.isPurchased() to skip interstitials for buyers, and App.getAppContext() both for the package manager lookup of firstInstallTime and for building each InterstitialAd. All of these now have to go through the relocated accessors: Prefs for preferences, AppContext.context for the context, and AdsGate.isPurchased() for purchase status.

The translation is mechanical, but the accessor shapes are not uniform. Prefs.getBoolean2 keeps key-then-default, while getLong2 and getIntByKey take the default first and the key second. That is the easy place to slip, so I am mapping each call one by one rather than with a blanket rename. The mixed types probably mean a swapped pair would not compile, but I still want each default checked. The defaults matter. A last-shown time of 0 is what sends the code into the "never shown" branch that measures from install time. A count of 0 is what the interval comparison starts from. Getting either wrong would quietly change when interstitials first appear.

I could leave a thin PrefsHelper or App facade that forwards to the new classes and keep this file untouched. But the point is to drop the dependency on the old entry points, and other files have already moved over. A leftover shim would just hide stale callers. The preference keys stay the same strings, so stored values carry over and nothing needs migrating. I also need to check the rest of this file for any remaining App or PrefsHelper references, along with the imports.

A test should pin down behaviour with empty preferences. Requests must carry "npa"="1" unless the personalised flag is true. loadInterstitial must take the install-time path when no last-shown time is stored. A purchased state must prevent any interstitial load. I would also stub a stored last-shown time and try count and check that they are read back under the right keys, not replaced by defaults.